Several places open the app's internal "Data" directory with `getDir("Data", 0)`. The bare 0 hides the intent: it means private access, but a reader has to know the constant's value to see that. Every such call should state the private mode by its named constant, with no change in behaviour.

The App class calls `getDir("Data", 0)` in three places. One builds the path handed to `NativeStartup`. One builds the temporary "logcat" file in `DumpLogcat`. One builds the "crash" file that the crash handler appends to. The Search tab does the same when copying Groups.ksg in both directions. Mode 0 is the value of `MODE_PRIVATE`, so the directory and its access stay exactly as they are. The only problem is readability, plus a risk: someone might later copy a different literal and not see what it means. I'm swapping the literal for the named `MODE_PRIVATE` constant that `Context` already provides. I'm not adding a shared helper for the Data directory, because that goes beyond a constant rename.

Both App and Search reach `getDir`, and `MODE_PRIVATE` is used unqualified in both. That probably means they inherit it through `Context`. I'll confirm that by compiling. I'll also search the rest of the project for other `getDir(..., 0)` calls so they all get updated together. No test should notice any difference: the Data path passed to native startup, the crash file and the logcat dump must all land exactly where they did before.